The test for painted obsidian does not really show that a player outside any Tron team leaves blocks unpainted. The outsider walks off a different block from the one checked. The test should have the outsider step directly off the checked block, so that it proves what it claims.

In teamPlayersPaintEachObsidianBlockTheyLeaveOnce, players a and b join Tron and c stays out. Player c then moves to 1.5 64 0.5 and back to 0.5 64 0.5, and the test asserts that block (0, 0) is still OBSIDIAN. The only block c actually leaves in that sequence is (1, 0), so the assertion on (0, 0) passes whether or not outsiders are ignored. The check does nothing. I need to make c's movement cross the block under assertion.

I'll keep just the single move of c to 1.5 64 0.5. Player c probably starts on block (0, 0), so this move leaves that block. That should depend on how the harness places new players and how the move handler decides which block was left, and I still need to confirm both. With that confirmed, the assertion that (0, 0) stays OBSIDIAN really pins down that non-team players never paint. The team-player moves that follow stay as they are.